The editor's card list tests rely on layout details that do not hold. They assume all nine cards are on screen as direct children of the list, in order, and find a card by child index. A RecyclerView only lays out the cards that fit and reuses their views, so once the list scrolls, a child index no longer matches the card's position. The adapter and view holder also override methods with unclear one-letter names. The tests should find each card by its real position, and the card list code should be readable, so the test suite keeps working as the list grows or scrolls.

Right now the menu tests treat the card list as a plain ViewGroup. `editorCardsOpenEditorsAndDownloads` asserts that the list has 9 children. It reads each card's download button and image through `list.getChildAt(n)`. The `tap` helper works out its y coordinate from `getChildAt(card).getTop()`. The card background test builds and binds a holder through `adapter.a(list)` and `adapter.a(h, n)`, because `CardAdapter` extends `ci` and `CardViewHolder` extends `de`, and those names say nothing. The menu test also imports the framework `android.widget.Toolbar`, while the screen probably uses the support toolbar, so that import needs to match.

The root issue is that child index and adapter position are different things in a RecyclerView. Only the cards in the viewport exist as children. After a scroll, child 0 can be card 4. A child count of 9 only holds if the test window happens to fit every card. The click listener has the same flaw, since it reports `indexOfChild`. That should become `getChildAdapterPosition`, or taps on a scrolled list land on the wrong card.

I'll add a small `card(e, n)` helper. It scrolls the list to position n, idles so the layout pass runs, and returns `findViewHolderForAdapterPosition(n).itemView`. `tap` uses it for the y coordinate, and the item-count check asks the adapter's `getItemCount()` instead of counting children. One option the old code suggests is to keep `getChildAt` and make sure the window is tall enough. I reject it because it ties the test to screen size and breaks as soon as a card is added. Scrolling first also covers the main edge case: `findViewHolderForAdapterPosition` returns null for a position that is not laid out, and idling after `scrollToPosition` is what makes the holder exist. `tap` computes `getTop` after the scroll, so the touch point is in the list's current coordinates. It still idles a second beforehand so two taps are not read as a double tap.

Alongside the tests, `CardAdapter` should extend `RecyclerView.Adapter` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `CardViewHolder` should extend `RecyclerView.ViewHolder`. The background test then calls `onCreateViewHolder(list, 0)` and `onBindViewHolder(h, n)`. The editor test's own tap helper needs the same holder lookup. Its chooser pager has a similar problem: `getChildAt(0)` is not necessarily the current page, so I'll find the page whose layout position matches `getCurrentItem()`. For that to work, the image pager adapter needs `isViewFromObject` and `destroyItem`. I still need to check which fragment manager it gets.

The tests should pin down several things. The adapter reports 9 cards. Cards 0 and 1 hide the download button and the rest show it, checked on each card after scrolling it into view. Tapping card n opens the matching editor or a dialog showing that card's image, even for cards that start off screen. Rebinding a coloured holder to a card with no colour resets its background to transparent.